Top units made by the shared test helper get a short numeric path, derived from a counter taken modulo 1000. Units from other tests or earlier runs can then share that path or fall under it, which mixes their rows. Each suite patches this by rewriting the path to the unit's id. Top units should get a path that no other unit can collide with, without per-test fixes.

Today `unit` in TestRows builds `orderBy` from the parent's `orderBy` plus a dot, or from an empty prefix for a top unit, and then appends a three-digit number taken from `SEQ` modulo 1000. A top unit's path is therefore only three digits. Any other top unit with the same number, or any child path that starts with it, ends up in the same subtree. That is why UnitJobsTest and EstablishmentJobsTest each have a `root` helper that runs an UPDATE to set `orderBy` to the id. ExternalApiJobsTest and RosterJobsTest do the same thing inline, and RosterJobsTest also updates `gbs_pm_a01_orderby`.

The fix belongs in the helper itself. When `parentId` is null, the path becomes the id, which is unique per run through `SEQ`. Child units keep the parent path plus a dot and a three-digit suffix. Then the `root` helpers and the inline UPDATEs can go. RosterJobsTest still needs its `b0194` update. I should check whether `TestRows.person` sets `b01Orderby` from the unit's path. If it does, the `gbs_pm_a01_orderby` update is no longer needed. The existing subtree, statistics and roster tests should keep passing with top units created straight from the helper.